With the full Gravity Suit worn, Galacticraft's gravity override should apply. Swapping in a non-gravity piece, such as Varia leggings, should turn it off. Today the leggings slot is not checked correctly, so mixed sets can wrongly get the override.

In `GravitySuit`, the gravity override runs when `field_77881_a` is 1 and the suit has energy. It then requires the head, legs and feet stacks to be Metroid armor whose `hasGravity` returns true. The legs stack is read from `func_82169_q(2)`. Since the chest piece only runs this code when `field_77881_a` is 1, slot 2 is probably the chestplate itself. So the "legs" check likely tests the Gravity Suit chest, which always passes, and the real leggings are never checked. The fix is to read slot 1 for legs and update the comment so it names slots 0, 1 and 3. The head and feet indices still need a look but are not part of this fix.

In `ItemsTest`, right after the full gravity set is worn, I cast `chest()`'s item to `GravitySuit` and assert that `gravityOverride` returns 100. Then I wear `variasuitleggings` and assert it returns 0. That second assertion pins down that the leggings slot is actually checked.